ApiUrls exposes the picture base address under several names: BASE_URL, a lowercase baseUrl alias, and IMAGE_BASE_URL. Callers mix them, so it is hard to tell which one is canonical, or whether they can differ. We want a single name that callers use consistently and the lowercase alias gone. In the product add/edit screen, behaviour must stay exactly as it is. Server pictures are still shown by full address and sent back as relative paths, and local pictures are still uploaded as files.

In ProductAddActivity, the edit path fills the shared static PickPhotoAdapter.selectedPhotos with PhotoItems whose filePath is ApiUrls.baseUrl plus the relative picModel.pic. Later, uploadProduct walks selectedPhotos. It skips items with a null path and treats any path containing baseUrl as already on the server: it strips the prefix and appends the rest to a comma-joined string. Every other path is sent as a file. If that string is non-empty, the leading comma is dropped and it goes out as the "urls" body parameter. The whole scheme depends on the prefix used when loading matching the prefix checked when uploading.

The lowercase baseUrl is only an alias of BASE_URL. I'm removing it from ApiUrls so the class has one fewer name for the same value. I switch both the load and the upload check here to BASE_URL, so the two sides stay matched, and I update the explanatory comment to match. I also rename the local defaultPic to uploadedPics, because it holds every server picture, not a default one. The other views and adapters that build picture URLs, and the PhotoItem doc, need the same switch. Anything still using baseUrl will stop compiling, and that is what I want, because it flags every missed caller. IMAGE_BASE_URL stays in ApiUrls for now. Whether it should go too still needs a look.

The string handling is unchanged. The check is still contains plus replace, and the null path is still skipped.

A test should pin two things. When a product with two pics is edited and nothing is added, "urls" is exactly the two relative paths joined by a comma, and no files are attached. When only local photos are selected, no "urls" parameter is sent at all.